Video_List reads awkwardly in a few places, and that makes it harder to maintain. START_INDEX is declared without a value and assigned in a static block at the bottom of the class. The native-banner fallback in the ad failure callback also copies the activity into a throwaway local. Make the class read plainly without changing its behaviour, matching the same readability cleanup going on in the video play screen.

Right now START_INDEX is declared as a blank final int and given the value 0 in a static initializer at the end of the class. Anyone reading the field has to scroll down to learn its value. I'll initialize it to 0 in the declaration and drop the static block. The constant becomes a compile-time value of 0, and anything reading it still sees 0. The other option is to keep the static block and move it next to the field, but an inline initializer is the normal form for a simple constant. In the ad listener's failure method c, the local v only holds Video_List.this. I'll pass Video_List.this straight to NativeBannerAd and VideoListNativeAdListener instead.

Neither edit should change anything at runtime. The same placement string, listener and loadAd config are used as before. It is still worth checking that nothing else depends on START_INDEX being set in a static block, though that would be unusual. No new tests are needed. Existing behaviour tests for the list screen and the ad fallback should still pass, and a build proves the constant still resolves.